In ShadowDrawableBase, the static helpers getShadowPadding and getCornerShadowPadding take parameters named f, f2 and z. Callers cannot tell which argument is the shadow size, which is the corner radius, and which turns on corner padding. The names should say what each argument means, and the results must not change.

Right now both helpers take (float f, float f2, boolean z). When z is true, getShadowPadding returns f2 times (1 minus COS_45_DEGREES) plus f; otherwise it returns f. getCornerShadowPadding does the same, except it first scales f by 1.5. The Javadoc already says radius 10 adds about 2.93, so f2 is the corner radius, f is the shadow size, and z decides whether the corner term is added. I am renaming them to shadowSize, cornerRadius and addPaddingForCorners. The order stays the same, so existing call sites still compile and keep their meaning.

Nothing else changes. The cast to float, the 1.5f factor and the false branch stay exactly as they are. Call sites in other files probably pass the arguments positionally; I still need to check that none of them pass them in a swapped order that the new names would now make look wrong. A small test should fix the numbers: with addPaddingForCorners true and cornerRadius 10, the corner term is about 2.93. With addPaddingForCorners false, the result is just shadowSize, or shadowSize times 1.5 for the corner variant.